When a stream reaches END_FILE, the live reconnect and the VOD reload do nothing, so playback just stops. A live channel that drops should reconnect at its live edge. A VOD should reload and continue from where it ended. Neither should happen if the user has already moved to something else.

Today zb5 is the coroutine the END_FILE handler launches for kind 1 (live reconnect) and kind 2 (VOD reload). Its z body only resumes the result and returns y19.a, so nothing is done. The sibling rb5, which reloads a catch-up as tsUrl, needs the same fix. I want the restart to go through the player's own restart with playbackOptions() and usesMpv. That reuses the normal open path, so the stream options match a fresh load. Building a new load would let the two paths drift apart.

The guard matters. The job is launched for a generation, so if player.generation has moved on, the user has switched streams and the restart must be skipped. currentStream can also be null. For live I pass 0L so it reopens at the live edge. For VOD (kind 2) I pass positionMs's current value. A test should pin down three things: a stale generation does nothing, a VOD resumes at the stored position, and a live stream starts at 0.